The LAMMPS run tests only exercise local execution. Nothing checks that a Lennard-Jones job can be sent to a remote Linux server over SSH, run there, and have its log and completion marker brought back. As it stands, a regression in the SSH runner, in the remote path mapping, or in input generation for a Linux server would go unnoticed until a user submits a real remote job. I want an end-to-end test that runs a small LAMMPS job through a real SSH server on the test machine. It must not touch the developer's own SSH configuration or known hosts.

The existing test class already builds a Lennard-Jones project, creates its input, runs it locally, and checks for "Step" and "Loop time" in lammps.log, the .normallyDone marker and the dump file. The SSH path has no coverage. LMSSHRunner, SSHServer and the factory's Linux-server mode are never driven together. I want the remote case to reuse the same project helper and the same log assertions, so the two cases differ only in where the job runs.

The most faithful test is a real sshd on loopback. A mocked transport would skip exactly what tends to break: authentication, SFTP transfer and path mapping on the server. I generate a host key and a client key with ssh-keygen into the temporary folder, in PEM format and without a passphrase, so the Java SSH library can probably read them. I pick a free port by opening a ServerSocket on port 0, reading the port and closing it. That leaves a small race, which is acceptable for a test. The sshd_config binds to 127.0.0.1 only. It uses the client public key as AuthorizedKeysFile, sets StrictModes no because the temp folder's permissions are not controlled, turns off PAM and passwords, writes no pid file, and enables internal-sftp. sshd runs with -D -e so it stays in the foreground, its output goes to the test log, and destroy() stops it in a finally block. A small helper runs each ssh-keygen command and asserts that it exits with code 0 within 60 seconds.

Host-key handling is the awkward part. The client most likely remembers host keys under user.home, and I must not write a throwaway key into the developer's known hosts. So I point user.home at the temporary folder for the duration of the test and restore it in finally. I set it before constructing SSHServer in case that constructor reads the home directory. This needs a look, because if the path is cached statically elsewhere the override will do nothing.

Readiness needs care. sshd does not accept connections right away, so I retry a plain socket connect up to 100 times with 100 ms sleeps, stopping early if the process dies. Then I assert it is still alive, so a config error shows up as a clear message rather than as a connection failure deeper in the runner. I also assert up front that /usr/sbin/sshd is executable, so a machine without openssh-server fails with a readable reason.

The job itself uses the current user name, the client key, a work directory under the temp folder and one queue. Its mpirun string carries --allow-run-as-root because CI containers often run as root. I set the LAMMPS command to "lmp", enable Linux-server mode on LMFXInputFactory and set its bin directory from the SSHServer. Then I wait up to 100 seconds on the runner's finished future.

The test has to show both directions of the transfer. The log content and .normallyDone in the local project directory prove results came back. The existence of lammps.log at sshServer.getPathOnServer(dir) proves the job really ran in the remote work directory and not locally. No production code has to change for this. The imports for IOException, ServerSocket and Socket come along with the test.